In the Gimatic price list dialog, the row adapter `GimaticPrezziAdapter` uses opaque local names such as `txt1`, `txt2` and `txt3` for its three text views. A reader has to trace each one back to its layout id to learn which holds the code, the description or the price. The names should say what each view shows, so the code is easier to read and maintain. Behaviour must not change.

In `getView`, the adapter inflates `cella_prezzi_gimatic` and looks up three TextViews: `textViewPrezziCode`, `textViewPrezziDescription` and `textViewPrezziPrice`. It stores them as `txt1`, `txt2` and `txt3`. It then fills them from the JSON row: the "code" string, the "description" string, and the "price" parsed to a float and formatted by `Procedure.formatNumberDecimalAndThousand`. On a `JSONException` it blanks all three. None of this is wrong. The only issue is that the numbered names hide which field goes where, and that makes swapping two of them in an edit easy.

I'll rename them to `txtCode`, `txtDescription` and `txtPrice`, matching the layout ids and JSON keys. I'll keep the same lookups, the same calls and the same catch block, so a `NumberFormatException` from a bad price still escapes exactly as it does today. The surrounding dialog, `GimaticListinoPrezzi`, has the same kind of vague names (`layout1`, `txtC`, `txtC1`, `linkTmp`), so I'll tidy those in the same pass for consistency. Since nothing observable changes, a compile plus a quick check that code, description and price still land in the right columns is enough.